Interceptors built on the custom interceptor base class misbehave when several threads use a proxy of a new interceptor type for the first time at once. The per-class handler tables can be defined twice or read while still half-filled, so calls may find no handler or hit a corrupted map. Proxies are called from any thread, so this must hold: the definition of each interceptor subclass must run exactly once, threads arriving meanwhile must wait until it is complete, and later lookups and lazily discovered handlers must stay consistent under concurrent calls.

Today the handler tables live in a static map, definitionByClass, keyed by the concrete subclass. Each Definition holds four plain HashMaps, two keyed by method signature and two caching handlers and interceptors discovered per Method, plus lists of interfaces and methods. ensureDefined checks containsKey for the class, runs doDefine, then builds and logs a summary. getDefinition does an unguarded get, then a put if the entry is missing. Nothing here is synchronized.

That breaks in two ways. Two threads can both find no entry and both run doDefine, writing into the same HashMaps at once, or into two Definitions where one replaces the other. Worse, as the comment in ensureDefined notes, the map entry appears with the first registration inside doDefine, not at the end. A second thread that checks containsKey in that window returns at once and goes on to use a table that is still being filled, so a method can look unhandled. Separately, the discovered maps get written lazily from whatever thread calls the proxy, so even after definition they see concurrent get and put on a HashMap.

I plan to hold one lock across the whole of ensureDefined, check, doDefine and the log summary. The early return for nested calls out of define() still works because Java monitors are reentrant: the defining thread already holds the lock, finds the entry that its own first registration created, and returns. Other threads block until the definition is complete and then see the entry. getDefinition has to take the same lock so its get-or-create cannot interleave with a definition. I wrap definitionByClass in Collections.synchronizedMap and lock on the map object itself. Its internal mutex is that same object, so the explicit blocks and the map's own methods share one monitor. The four maps inside Definition become synchronized maps as well, so the lazy discovery caches are safe per operation. Two threads might both work out the same discovered handler and both store it. That is harmless, since the result is the same.

A ConcurrentHashMap with computeIfAbsent looks like the obvious alternative, but define() calls back into ensureDefined and registration goes through getDefinition. A recursive computeIfAbsent on the same map is not allowed, and the entry is created mid-definition anyway. A volatile "defined" flag with double-checked locking would avoid taking the lock on every getMethods or getInterfaces call, but it adds state for little gain. An uncontended monitor is cheap, and define runs only once per class. A per-class lock would let different subclasses define in parallel. I will accept one global lock for simplicity. It does mean that a define() which waits on another thread that needs a different interceptor could stall, which probably never happens, but the subclasses' define methods still need a look.

The interfaces and methods lists stay plain ArrayLists. They are filled under the lock, and readers reach them through ensureDefined, which acquires the same lock, so they see the finished contents. That holds only if nothing changes them after definition, which I still need to confirm across the class.

A test should start many threads behind a barrier, all making their first call through proxies of a fresh subclass. Each call must reach its handler, and define() must run exactly once, counted inside the subclass. A nested call back into ensureDefined from define() should still return without recursing or deadlocking.